Debug logging in the ranking and live adapters is inconsistent. Some classes call `Logger.log`, others call `Logger.debug`, and the fragment code does the same. The project is settling on a single debug-level call, `Logger.d`, and the star ranking adapter still uses the old `Logger.log` form in several places: view holder creation, list size, and the click handlers for the ranked rows and the top entry. These calls should go through the standard debug call, with tags and messages left as they are. Then every adapter logs the same way, and the older entry points can eventually go away.

Four calls in RankStarAdapter use `Logger.log`. One is in onCreateViewHolder and prints the viewType. One reports the size of the star list when a rank row is bound. One logs `item.user_id` after `startCoachDetail` opens a profile from a ranked row. The last logs `item_0.user_id` when `R.id.rl_view` is clicked. The sibling adapters are moving from their `Logger.log` and `Logger.debug` calls to `Logger.d` with the same two arguments, a tag and a message. The simplest consistent step is to switch these four call sites and keep their tags and message strings as they are, so anyone reading log output still sees familiar lines.

I am not touching the surrounding logic. The `position + 2` indexing into `items` stays as it is. So do the rank label `position + 3` and the navigation through `CoachDetailParams(item.user_id, null, null)`. I could add a local wrapper in this adapter instead, but that would just bring back the inconsistency the rest of the codebase is removing. I still need to confirm that `Logger.d` exists with a `(String, String)` signature and that it behaves like the old method at debug level. I also need to check whether the `rl_view1` and `rl_view2` branches further down have their own `Logger.log` calls that should be converted in the same pass. The dance adapter logs in all three of its top-entry branches, so this adapter probably does too.

None of this changes behaviour, so there is little to test beyond the build. One useful check is that no remaining `Logger.log` or `Logger.debug` references exist in this file once the older methods are removed. If the project has a log-capturing test helper, it could also assert that binding a rank row still emits the "明星list.size=>" message under the "RankStarAdapter" tag.